The Segmentify tracker sends basket and checkout events with empty product lists. It fills in each product's id, title and language, but the products never reach the payload. Segmentify should receive every cart or order item, so its product-level analytics and recommendations reflect what the customer actually has.

In SegmentifyTracker, three loops walk the cart or order items. Each builds a product model and sets its id, from getSku in the first loop and getProductId in the other two, along with the title and the language "TR". The object is never appended to productList. When the loop ends, productList is still empty, and the basket or checkout model is built and sent with no products. In the first loop a blank line sits exactly where the add belongs, so it looks like the call was simply forgotten.

The fix is to call productList.add(product) as the last statement inside each of the three loops. I could build the list some other way, but this matches the existing pattern and keeps the change small. I still need to check how productList is declared and whether it is attached to the outgoing model in each method. A test should run a two-item cart through each event type. It should assert that the sent list has two entries, in order, with the expected ids and titles. It should also check that an empty cart still produces an empty list.